The restore logic in Options is hard to read. Toast durations are passed as the bare literal 1, Boolean flags are built with Boolean.valueOf and unwrapped with booleanValue(), catch blocks hold stray empty statements, and a throwaway anyFound flag repeats a check already made. I want this code cleaned up so a maintainer can follow it at a glance, while every restore still behaves and reports to the user exactly as before.

The restore path in Options works, but its style hides what it does. Each Toast.makeText call passes 1 as the duration. Toast.LENGTH_LONG has the value 1, so using the named constant shows the intent without changing the behaviour. The created flag is a Boolean that gets set through Boolean.valueOf(false/true) and read through booleanValue(). Autoboxing and unboxing do the same work with plain literals. The empty catch around target.mkdir() holds only a lone semicolon, and that can go.

The anyFound block rebuilds found.size() > 0 with an if/else, even though we only get there inside the branch that already checked found.size() > 0. I will fold it straight into the condition next to restored > 0. I am keeping the non-short-circuit & so that evaluation stays exactly the same; both sides have no side effects, so nothing changes either way. The Toast locals that are made and then shown straight away become chained makeText(...).show() calls. I am not retyping created to a primitive boolean, because the point is tidying, not reshaping.

The same tidying goes across the related classes: RestoreFilesActivity, HiddenFile, FileListAdapter and RowCheckClickListener, where the StringBuilder chains, boxing calls and redundant casts are handled the same way. One edge case to watch is unboxing a Boolean that could be null. Here created is always set before it is read. A test should confirm that the clearBeforeRestore, nothingFoundToRestore and itemsWereRestored messages still appear under the same conditions and with the same text and long duration.